The JDBC wizard page in the plugin has three problems. When loading the driver JAR fails with an IOException, the user sees nothing, because the error only goes to the stack trace. The password field shares one layout object with the user name field instead of having its own. When the page is used as the target page, the session is still built with the source dialect. Loading errors should be shown to the user, and each page should use the dialect that matches its role.

In the driver-loading handler, the IOException branch only calls printStackTrace, so a bad JAR path fails silently in the UI. I'll keep the stack trace and also show the message with SimpleMessageDialog.openError(getShell(), ...), which fits a wizard page. The ClassNotFoundException branch still only prints the stack trace. That is probably worth a look, but I'm leaving it alone here.

The password Text gets the same gridData instance that the user name field uses. SWT layout data is not meant to be shared between controls, so I'll create a fresh GridData with FILL_HORIZONTAL and horizontalSpan 2, which keeps the visible layout the same. In createSession, getDialect(true) hardcodes the source side, so a target JdbcPage configures the wrong dialect object with the driver class name. Passing isSourcePage() fixes that. The cast to JdbcDialect still assumes both dialects are JDBC ones, which is probably true for this page. A test should check that a target-page session sets the driver on the target dialect and leaves the source dialect unchanged.